In QxSatellites, building the SNR list for a given signal index crashes when any satellite reports fewer signals than that index needs. Satellites with a short signal list should just contribute 0 at their position, like null satellites or null signal lists already do, so one sparse satellite doesn't abort the whole list.

Today getQxGNSSSrnList(index) walks the satellites, skips a null satellite or a null signal list, and then calls signalList.get(index). That call assumes every non-null list holds at least index + 1 entries, and the Javadoc states that assumption outright. When a satellite reports only one signal and the caller asks for index 1, List.get throws and the caller gets an exception in place of the array. Satellites often report different numbers of signals, so the assumption is fragile.

The fix is to extend the existing skip condition to also check signalList.size() <= index. A short list then leaves 0 at that slot, which matches how nulls are already handled. I'd rather do this than catch the exception or drop satellites, because the array position has to keep lining up with the satellite index. The Javadoc needs rewording to describe the new behaviour. A test should mix satellites with long lists, short lists and empty lists, then check that the short and empty ones give 0 and the others give their real values.